In the RSS catalog entry class, the constructor and the helper that builds the MIDlet properties call their RSSItem parameter "entry". The class itself is a catalog entry, so the name is confusing. A reader has to stop and work out whether "entry" means the incoming RSS item or this object. The parameter should be named so it clearly refers to the RSS item. Behaviour must stay exactly the same.

RSSCatalogEntry extends CatalogEntry, and its constructor takes an RSSItem called entry. From that item it reads the title, which becomes both the key and MIDlet-Name. It also reads the image URL, type, width and height for the DelayedImage, plus the link, categories, published date and spot page. createProperties takes the same kind of parameter, also named entry, and fills MIDlet-Name, plus MIDlet-Vendor and MIDlet-Description when those are non-null. Inside a class whose own concept is "entry", a parameter with that name invites confusion between the source item and the object being built. I want the name to say what the thing is, so I'll call it item, matching its RSSItem type.

This is a pure rename of a parameter local to two methods. It touches no field, signature type or caller, because Java callers don't depend on parameter names. Each use has to be updated consistently: the title reads, the createProperties call, the null check on the image URL, the four DelayedImage arguments, the link, categories, published date and spot page reads, and the vendor and description guards and puts. Otherwise a leftover "entry" would fail to compile. I'm not renaming any fields or the class itself, since that would spread the change beyond this file. Existing tests, if there are any, should pass unchanged. A useful check is that key, props, delayedImage and the other fields hold the same values for an item with and without an image URL, vendor and description.